The context-menu activity is littered with explicit casts that the compiler and lint already flag as redundant: a RelativeLayout cast on the layout handed to the translator, and a Button cast on each of the four optional buttons before they are removed from the container. A matching import exists only to support one of those casts. These warnings add noise to every build and hide warnings that matter. The same redundant casts appear elsewhere in the project. The goal is for this screen to build without those warnings while behaving exactly as it does now.

In onCreate, PLContextMenu inflates activity_context_menu_vert and passes the inner_layout view to Translate.translateRelativeLayout, casting it to RelativeLayout first. It then reads B1_ENABLE through B4_ENABLE from the intent. For each flag that is false, it removes the matching cbuttonN from the buttoncontainer LinearLayout and refreshes that layout's drawable state, casting each view to Button along the way. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from context. LinearLayout.removeView accepts any View, so the Button casts do no work. The RelativeLayout cast is also unneeded, because the type can be inferred from translateRelativeLayout's parameter.

The fix is to drop those casts and the RelativeLayout import, which becomes unused. I am not changing how the buttons are removed or how translation is called. Runtime behaviour should be identical: a cast that only narrows to a type the compiler would infer anyway adds nothing. One thing needs checking. If translateRelativeLayout were overloaded, or declared a type that inference could not pick, removing the cast could change which method is chosen or stop the code from compiling. Its signature still needs a look. The Button import may still be used elsewhere in the file, so I will leave it unless the IDE reports it as unused.

The same kind of cleanup applies in other classes. They use typed findViewById results, typed ArrayAdapter<ListItem>.getItem calls, and a generic Entry<String, String> in place of a raw Map.Entry with String casts. I will treat those as part of the same pass. A test should pin down the visible behaviour. With some enable flags false, exactly those buttons are missing from buttoncontainer, and the rest still show their labels. The inner layout is still translated. A clean build without redundant-cast warnings in this class is the main signal.